Angle arithmetic across the codebase uses bare float literals such as 1.5707964f and 3.1415927f for half-pi and pi. They are hard to read and easy to mistype. The task is to express these angles through named constants, with no change in behaviour.

In SniperTurret.createCasing the casing direction is `angle + 1.5707964f`, a raw literal for a quarter turn. The same pattern appears in the other weapons' casings (pi literals), in Turret's rest angles, in CreatureSpawner, in Casing's own rotation and in Pane's radians-to-degrees factor. I'm not fixing a defect. A reader has to recognise what each number means, and one slip in a digit would give a subtly wrong angle that nobody notices.

libGDX is already a dependency, so I'll use `MathUtils.HALF_PI` here and import it, rather than adding project-local constants to util.Trig or MathUtil. Those float constants should equal the old literals, so casings ought to eject exactly as before. That is worth confirming with a quick check that `MathUtils.HALF_PI == 1.5707964f`. The 1.0471976f spread in Casing is a third of pi, not half-pi, so I leave it as it is.